The writer-registration screen and the experience screen in the "my" module are not wired up consistently. The writer screen's code needs to match the view IDs its layout now uses, the experience screen's setup should run at the same lifecycle point as other screens, and both screens should be reachable through the router at "/my/activity/writer" and "/my/activity/exp".

Today `WriterActivity.initView` refers to the binding fields `ll`, `protocolTv` and `requestButton`. It applies top margins to the container, sets the agreement title built from `AppUtils.getAppName()`, opens the agreement URL through ARouter on tap, and validates consent before submitting. The layout's view IDs are moving to the `tvXxx` / descriptive style, probably alongside this work, so the generated binding will expose `linearLayout`, `tvProtocol` and `tvRequest`. The old names would then fail to compile. I only rename the references. The click handlers, the consent-before-name check and the tinting logic stay as they are. I would not alias the old names in the layout, because that would keep two naming conventions alive.

Other pieces move with this. `ExpActivity` overrides `initEvent` for its view setup, and I move that body to `initView` so it matches this screen. Both activities also need route entries in the "my" group so ARouter can open them. I should still check that no other code or XML references the old IDs. A test should confirm that tapping `tvProtocol` opens the webview route with `mUrl`, and that `tvRequest` refuses to submit when `ivCheck` is not selected.